The popular-videos adapter on the recommend screen calls its view holder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The same name `a` covers both setting text and registering a click. The code is hard to read and review, and it probably does not match the holder API the project builds against. The banner vote handlers also call a pager method that is unclear. The adapter should use the holder's readable, named operations. A vote on a banner should stop the banner from auto-advancing, so the user sees the updated percentages. Rows should still render and respond to taps as they do now.

In `convert`, every row type drives the holder through unclear one-letter calls. For the title row (type 0), `a(id, text)` fills `tv_title` and a bare `a(id)` registers `ll_all_dub` for child clicks. `b(id, color)` sets a background colour, and `c(id, drawable)` sets a background resource. The card rows use `a` the same way for the play count, title, description and author, plus a bare `a(R.id.ll_content)`. The refresh row calls `a(R.id.ll_refresh)`. Because one name carries two unrelated meanings, depending only on argument count, a reader has to guess which call sets text and which one makes a view clickable.

The fix is a one-to-one rename onto the holder's named methods. Two-argument `a` becomes `setText`. One-argument `a` becomes `addOnClickListener`, which keeps the fragment's item-child-click handling working for `ll_all_dub`, `ll_content` and `ll_refresh`. `b` becomes `setBackgroundColor` and `c` becomes `setBackgroundRes`. I would rather not wrap the holder in a helper of my own or set views through `getView(...)` by hand. The library already provides these operations, and keeping the holder calls keeps the click wiring in the place the adapter base class expects. The same single-letter calls appear in `SceneListRvApdater` and `StudentWorkAdapter`, so those get the same rename. Other adapters probably need a search for leftover calls too.

The banner vote handlers are the other piece. After a user taps left or right, the code updates the bar, writes the percentages, posts a `ClickBannerEvent` with the model id and side 1 or 2, and plays the scale animation on `tv_post`. Between writing the percentages and posting the event, it calls `viewPager.onBannerClicked()`, whose name does not say what it does. What the product wants is for the carousel to stop auto-advancing, so the result stays on screen. I'll call `stopAutoPlay()` there instead. I still need to confirm that the concrete type of `viewPager` in this adapter exposes that method. I also need to check that nothing else relied on whatever `onBannerClicked` did. If autoplay should resume later, for example when the page is left, that belongs to the owner of the pager and not to this click.

Behaviour has to stay exactly the same otherwise. A `bgType` of 0 gives a white header on a transparent container. A `bgType` of 1 gives the rounded-top drawable, with `#301925` behind it only when `isFirst` is true. Any other `bgType` leaves both backgrounds untouched, as today. A null user still shows an empty author string. The collection description still appends the voice label and role name only when `getVideoRoles()` has at least one entry. The type-1 description can still end in " | ", or be just the prefix, when the content type name or the failarmy title is missing. I'm not touching any of that logic.

The risk in this kind of rename is picking the wrong target for an overload. A bare `a(id)` mapped to `setText` would not compile, but a two-argument `a` mapped to the wrong two-argument method could compile and misbehave. So I'm checking each call site by its argument types and its letter: an id plus a String is text, while `b` and `c` both take an id plus an int, so only the letter tells a background colour from a background resource.

A test should pin down several things. Binding a `TypeTitle` sets `tv_title` and makes `ll_all_dub` trigger the child-click listener. `bgType` 0 and 1 produce the expected backgrounds on `ll_all_dub` and `fl_container`, including the `isFirst` case. Card rows show the formatted play count, title, description and author, and a null user gives an empty author. Tapping `ll_content` and `ll_refresh` reaches the child-click listener. A banner vote on either side stops autoplay and posts a `ClickBannerEvent` carrying the model id with 1 or 2.